The shared test helper used by the cloud settings screen tests does too many unrelated things. It forgets stored hosts, switches the simulated network between wifi and offline, reads the visible texts off a screen, seeds backups and queues dialog taps. Because of this the helper is hard to read and hard to reuse from other test suites. The settings, backup, storage, contact-history and module-settings tests should keep working unchanged. Network switching and screen-text reading should be usable on their own. Forgetting hosts should not need the running server.

Today the setUp of these tests, including BackupSettingsActivityNewTest, calls SettingsHost.forgetHosts(server), then SettingsHost.wifi(app). The test bodies toggle SettingsHost.offline(app) and SettingsHost.wifi(app) and assert on SettingsHost.texts(screen). So SettingsHost holds host bookkeeping, device connectivity and view inspection together. Connectivity and text scraping have nothing to do with settings hosts. Other test suites would probably want them without pulling in the rest.

I'm splitting SettingsHost along those lines. Connectivity goes into a SyncDevice helper with wifi and offline. Text collection goes into a ScreenTexts helper with texts. backupFromPhone and nextTap stay on SettingsHost. forgetHosts loses its server argument. The way these tests use it, in setUp right after AppHost.start, it probably only clears stored host state. I still need to check that its body never actually relied on the server before I drop the parameter. I'm not adding forwarding methods on SettingsHost. That would leave two ways to do the same thing. Instead I'm updating every caller in the same change: the backup settings, backup detail, storage, contact history and module settings tests, plus any others that use these helpers.

The behaviour must not change. The offline step must still stop the backed-up phone list from loading. The storage and restore offline paths must still show the network toasts. Going back to wifi must bring "Blue Phone" back. The existing assertions pin all of this down. The only check needed is that every suite still passes once the calls are moved to the new helpers.